The microphone permission helper sends its permission result through a shared, index-switched callback adapter in an unclear `R` package. This makes the result handling hard to follow and to maintain. The helper should handle its own permission result in a readable, self-contained way, and its bookkeeping field should say what it actually tracks.

Right now `MicPermissionDialogHelper` registers its `RequestPermission` launcher with `new CallbackAdapter(5, this)`. That is a generic adapter from a package named `R`, and the integer probably picks which branch runs. Nothing at the call site says what happens when the permission comes back, and any change to the adapter's numbering could quietly reroute this helper. The field `deniedCount` is a long, and its name doesn't match how the helper probably uses it, which looks like a timestamp. I am renaming it to `lastRequestTime`. Every read and write of it elsewhere in the helper still needs a look so that all of them use it as a time value.

I am giving the helper a dedicated `MicPermissionResultCallback` that holds a reference to the helper. I prefer this to keeping the adapter and documenting index 5. It drops the `R.CallbackAdapter` import, and another file now imports `com.plugin.R` directly. Branch 5 of the adapter has to be moved into the new callback exactly: both the granted and the denied path, including how it updates `lastRequestTime`. A test should check that a granted result and a denied result each trigger the same behaviour as before.